The native method declarations in the annotation bindings name their first parameter `thisId1`. Some also carry names like `argument0` or `isleftIsSet`. These names tell a reader nothing about what each argument is. They should be readable names that say the first argument is the object's handle, so the declarations document themselves and match the comments beside them.

In PdfMarkupAnnotation's nested native class, every entry point except `Init` takes the object's handle as its first `long` parameter, and the class comment says so. The parameter itself is still called `thisId1`, which is unclear. The same pattern probably runs through the sibling annotation classes, and PdfMetadata uses `argument0`/`argument1` for its values. The fix is a rename only: `thisId1` becomes `handle`, and value parameters keep or take descriptive names. Types, method names and order stay as they are.

In Java, parameter names are not part of a native method's JNI symbol or signature. So the C side probably needs no change, and callers are unaffected. I'll apply the rename consistently across the related annotation files, PdfLinkAnnotation's `isleftIsSet`/`istopIsSet` included, so the bindings read the same everywhere. No behavior changes, so the existing tests should pass unchanged. At most, a build check confirms the native libraries still link.